Nothing tests the advanced settings screen against a running camera. The fake camera in the tests always answers the device-info request with 256 zero bytes, so there is no way to check that real values are read and shown. That covers brightness, record mode, model name and firmware version. I want one test that goes through the whole screen on a connected camera. It should check that the stored values appear, that toggling PIR reaches the camera, and that a refused password change shows the failure toast and keeps the old password. It should also check that a changed record mode is sent when the user leaves the screen.

In this test class, `start(pwd)` always builds a fresh `SettingsEnd` from the password, attaches it to the DID, stores the "Garden" camera and brings up `ActivityMain`. `openSetting()` calls `start("secret")` and then clicks the row's setting button. That means a test cannot prepare the fake camera before the screen is built. Whatever `start` creates is what the activity talks to, and its device-info reply is fixed. In the shared `CameraEnd`, a type 5 request is answered with reply 6 carrying `new byte[256]`. The advanced screen therefore only ever sees zeros.

I make two changes. In `CameraEnd`, the reply to type 5 should send a public byte array that defaults to 256 zero bytes. Existing tests then behave as before, and a test can put its own config in place. In this class, `start` takes the end object to use instead of building one. `openSetting` passes the already assigned `end` if there is one, and a new `SettingsEnd("secret")` otherwise. JUnit probably gives each test a fresh instance, so `end` starts as null and the older tests are unaffected. `defaultViewPasswordIsChangedOnTheCamera` passes its own `SettingsEnd("123456")`. I considered adding a separate overload or a setter on the end after attach. The attach has to happen with the configured object, though, and the connect handshake may already have asked for device info by then. Passing the object in is the simplest way to avoid that race.

The new test builds a 300-byte config. It sets byte 167 to 129, which should come out as brightness 3 of 0..6, and byte 171 to 2 for record mode. It writes "RVDP-HSR" at 0x119 and "1234" at offset 68 as firmware. The config has to be longer than 256 bytes because the model name starts at 0x119, and the default array would not hold it. Whether the client rejects a reply of that size still needs a look. The test opens settings, waits for the camera to run, taps advanced, enters admin "1234" and moves to `ActivityScSettingAdvanced`. It then waits until the record-mode spinner sits at 2 and `settingsLoaded` is true, and asserts the brightness spinner is at 3. I still need to confirm that `settingsLoaded` and the static `busy` flag are reachable from the test, or expose them.

After the loading dialog closes, clicking `chk_PIR_Enable` should produce request 0x1f. For the refusal path I set `end.refuse = true` and open the modify-password dialog. I fill old "secret", new and confirm "other", and press OK. The test then waits for the `tips_fail_set_password` toast and asserts `camera().getPassword()` is still "secret". `SettingsEnd` probably already has `refuse` from earlier tests. If it does not, it has to be added.

Last, the test waits for `busy` to clear again. It sends an ACTION_UP to the record-mode spinner, sets selection 1 and calls `onBackPressed()`. The touch is there so the screen probably treats the change as user-driven rather than an echo of the loaded value. The test waits for request 0x4f and asserts the 0xA4 payload is exactly `{1}`.

Edge cases are mostly about timing. The waits are on observable state instead of sleeping: the loading dialog, the toast, and requests arriving at the fake end. The toast check compares the exact failure string. The password assertion makes sure a refused change leaves the stored credential alone. The test should pin down that values are decoded from the config, that PIR and the record mode reach the camera with the right request types and payload, and that refusal is reported and not applied.